The user-center screens still pass raw, untyped callbacks to the user API for the contact-us lookup and the nickname update. Each handler then casts the plain Object response by hand to CsContact or Boolean. That is noisy, and a mismatch only shows up at runtime. The callbacks should declare their response type, as the modify-phone flow already does.

At present, handleClickContactUsContainer hands getCsContact an anonymous raw INewReqRetCallback. Its onResult receives a nullable Object, which is immediately cast to CsContact. The nickname update does the same with updateUserInfo and a cast to Boolean. The callback interface is already generic, since BaseModifyPhoneFragment uses INewReqRetCallback<Boolean>. So the casts exist only because these call sites use the raw type. I parameterize the callbacks as INewReqRetCallback<CsContact> and INewReqRetCallback<Boolean>, and take the typed value directly as the parameter rspObj. The compiler then checks the response type against what each API method declares, which probably needs a look to confirm it is generic there too.

The bodies stay the same. The dialog is still dismissed first in both handlers. The nickname handler still treats a null or false response as failure, so the @Nullable annotation and the null check matter, because unboxing a null Boolean would throw. The sibling fragments for the phone code, phone login, bind phone and account deletion get the same treatment so that no raw callbacks remain. A compile check plus the existing failure paths (null or false response shows the server message) are what to pin down.